The shared UI helpers in app.support.util no longer build, and that blocks the checkout payment screens that use them. Other code calls LabeledRadioRow with an onClick argument, and it must resolve. The helpers need to compile against the project's current declarations: the model serialization types, the padding helper, and the font-weight values used for the radio label and countdown text. The rendered look should stay the same.

The helper file imports ModelSerializer and SerializableModel from app.model, but the project probably declares them under the plain model package now, so both imports need to point there. LabeledRadioRow passes 3.dp to androidx.compose.foundation.layout.c_2.r. That helper's signature seems to take a plain number, so I'll pass 3 and keep the same spacing. The radio label and the countdown set fontWeight straight from b4.t_2.z0 and b4.t_2.A0. Those style copies seem to expect the weight value those objects carry, not the objects themselves, so I'll read .weight from each. I'm not sure what these short-named members are, so I'll check that the resulting weights still match the current text rendering.

Some of these members are internal to other modules, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That beats widening their visibility elsewhere, which would touch code I don't own here. It does tie this file to those internals, and a later refactor there could break it quietly. LabeledRadioRow already takes its callback as onClick, so the Google Pay and card rows in the payment section should pass onClick and stop passing onPaymentSelected. A useful check is a compose test that renders LabeledRadioRow, taps it, and asserts the callback fires and the selected state shows. A screenshot comparison of the countdown text would also pin down the weight and letter spacing.